Several presenters and actions read `AppConfig.mode` into a local variable right before an analytics event and never use it. In the trip payment presenter these locals are misleadingly named `pollInterval`. Drop these dead reads so the handlers are easier to follow and linters stop flagging them.

In `TripPaymentPresenter`, the pay-by-card case assigns `int pollInterval = AppConfig.mode` just before logging "TripComplete_PayByCard". The SOS path does the same before logging "Trip_SOS". Neither value is used afterward. The name suggests a polling interval, but the value is a mode, so it misleads readers. The same unused pattern shows up as `mode`, `DEV`, `DEV2` and so on across the other presenters and actions. I'll delete these locals instead of renaming them, because nothing consumes them. Reading a static field should have no side effects worth keeping, although it's probably worth a quick check that `AppConfig.mode` is a plain field rather than a getter with side effects.

Where a file's only use of `AppConfig` was such a read, its import goes too. In this file I still need to check whether `AppConfig` is used anywhere else before touching the import. While I'm in `WalletPresenter`, I'll also rename its cryptic `bus0`/`service2`/`logic3` locals to `module`/`supplier`/`callback`. No behavior changes, so the thing to pin down is that each case still logs the same event and presents the same layer as before.